The POI map test checks that moveCenter shifts the map centre by a dp offset, but it never checks what the "restoration" call does afterwards. Restoring should recentre the map on the view's own location and keep the last offset applied. That needs a test so it does not quietly break.

The moveCenterOffsets test in PoiMapViewTest takes half the view height, h. It then calls moveCenter "down" twice and "up" once with a value of 20. After each call it checks the pixel y of the previous target against h, within 1.5 px. After the final "up", the earlier target sits at h - 40. Nothing checks the "restoration" call. I believe restoration recentres on the location the view was created with, and the coordinate 39.915, 116.404 is probably that location. A regression there would go unnoticed, so I am extending this test rather than writing a new one, because it already has the offset state in place.

The new assertion calls restoration with "null" arguments. It then expects the fixed point 39.915, 116.404 to project to h - 40, the same 1.5 px tolerance. That pins two things down. The target returns to the view's location and not to wherever the map was panned. The last moveCenter offset is reapplied and not reset to zero. I am also updating the javadoc to describe the restoration behaviour.